The 0.001 tolerance used to compare quantities and coerced strikes is written out as a bare literal in many places across the margining code, including the option ordering logic. If any copy is missed or mistyped, strategies are recognized or rejected inconsistently. Every comparison should read the tolerance from one shared place, and behaviour must stay exactly as it is.

In OptionRef's ordering, three checks test a coerced quantity against 0.001. Legs whose quantity is within that band of zero sort last, and short legs come before long ones. Put legs sort after call legs. Strikes compare as equal when they differ by less than 0.001, with the direction reversed for puts. Other atoms carry the same literal, sometimes as +0.001 or -0.001: the long-position checks, the short-option checks, and the iron wingspread shape and overlap tests. Nothing ties these copies together.

I'll put a single shared constant, MarginingUtil.EPS, in com.fenvetro.margining and import it in each place. I am not adding a helper like an approxEquals method, because the comparisons are one-sided, with strict or inclusive bounds and signed offsets. One predicate would hide those differences and could change edge behaviour. The constant has to equal 0.001 exactly, and -0.001 becomes -EPS. Tests should cover values exactly at ±0.001 and just inside the band: zero-quantity ordering, equal-strike ties, puts against calls, and the "Must be long" and "Must be short option" checks. Results must match the current ones, and other files probably need a sweep for leftover literals.